Calls to ObjectUtils.isNotNull, isNotEmpty and isEmpty across the app wrap their argument in an explicit (Object) cast, such as in HistoryListAdapter.bindData. The casts add noise and make the null checks harder to read. They should be dropped without changing behaviour.

In bindData, the checks on getCostTime, getSn and getDurationName each pass the value through an (Object) cast. The getCostPrice check in the same method already goes without one. If the value is non-null it is written to its TextView; otherwise the view is cleared. The same pattern appears in HistoryUseFragment, ActWebFragment, HotWebFragment, several presenters and the act/strategy fragments. I am dropping the casts rather than adding typed helpers. The calls are meant as plain null or emptiness tests, and the getCostPrice check shows the bare call already compiles.

One edge case needs care. If ObjectUtils has overloads for String or CharSequence, removing the cast may switch a call to a different overload. That matters most for isEmpty and isNotEmpty, where a String overload might treat "" differently. The ObjectUtils signatures still need a look to confirm that the null and empty results stay the same. A test should check that null, empty and non-empty values for costTime, sn and durationName produce the same TextView text as before.